The cleaning robot filter view model still declares its observable getters (filters, areas, title) with the unclear type name b_2 imported from rx. The interface should use the readable RxJava Observable type instead, consistent with the other view models being cleaned up.

CleaningRobotFilterView currently imports rx.b_2 and returns it from getFilters, getAreas and getTitle5. The name b_2 is unclear, and the sibling interfaces in this cleanup, such as ProgramsViewModel, ContentsViewModel and ServiceApi, are all moving their rx types to rx.Observable. Keeping this interface on the old name would leave it inconsistent. Callers and implementors would also type the same values under two different names. So I switch the import to rx.Observable and update the three return types. The generic arguments stay as they are: List<String>, List<Area> and String. setFilters and getSelectedItems do not touch rx and stay unchanged.

Anything that implements CleaningRobotFilterView has to declare the same Observable return types. Callers that hold these values in b_2 variables need the same rename. I still need to check those across the project. There is no behavior to test. A successful compile of the implementors and callers is the check that matters.